Choosing "Custom" in the sleep timer dialog misbehaves. Before the custom-minutes prompt is answered, the normal timer dispatch already runs with a value of 0. When the custom value is confirmed, it always goes to PlaybackController, even when the user has the other player mode active, which the preset options already respect. Large minute values also overflow when converted to milliseconds. Picking Custom should only open the prompt. The confirmed minutes should start the timer for whichever player mode is active, and any valid integer should convert correctly.

In onClick, the tv_custom case logs the analytics event, calls setupCustomTimer, and then breaks out of the switch. The shared dispatch after the switch therefore runs with timerMilliseconds still at 0, even though the user has not entered anything yet. The fix is to call dismiss() and return right after opening the custom prompt, so that only its own button acts. setupCustomTimer takes the context from getActivity() before the dismiss, so the prompt still has a usable context. I should still check whether dismissing the fragment clears `disposables`, because the later submission is added there.

Inside the prompt's button handler, the parsed minutes always go to PlaybackController.removeFromQueue(minutes * 60 * 1000). The other presets pick their path by player mode. I'll mirror that by checking AppPreferences.getInstance(context).getPlayerType(). For type 0 I keep the BackgroundRunner submission to PlaybackController. For any other type I call CountdownTimer.getInstance().start with the value in seconds and false as the second argument. I should confirm in onClick that this is how the preset branches call it, rather than assuming.

The millisecond math is int arithmetic. Per the existing comment, 35791 minutes is the largest count that fits, so bigger inputs overflow. Using 60L makes the result a long, so any int minute count converts without overflow. I need to check that removeFromQueue accepts a long, or widen it. CountdownTimer.start takes an int of seconds, so I clamp minutes * 60L to Integer.MAX_VALUE before casting. Empty input and NumberFormatException handling stay as they are. I'll update the Javadoc so it no longer says the path ignores player mode.

Tests should pin down four things: tapping Custom starts no timer and dismisses the dialog; type 0 routes to PlaybackController with the correct long millisecond value; other types start CountdownTimer with the right seconds; and very large minute counts clamp instead of wrapping.